The GIFL funds list behaves backwards. Asking for GIFL funds including the Select funds returns the list without them, and asking to exclude them returns everything. Callers deciding which LSG funds to show need the flag honoured as named.

In FundDAO, the GIFL fund lookup picks its SQL with a ternary on includeGIFLSelectFunds. When the flag is true, it runs the query that filters out FUNDCATEGORY 'S'. When it is false, it runs the query returning every ASSETCLS 'LSG' fund. The branches are simply inverted. I'd rather negate the condition than swap the two string literals, because that is the smallest edit and leaves the SQL text exactly as it is. Callers of getGIFLFundsList probably built workarounds around the inverted behaviour, so that still needs a look. If any caller passes the opposite value to compensate, it will flip now.

For the test in FundServiceBeanTest, I clean up, then insert two LSG funds: H16L with category 'R' and H16S with category 'S'. Through FundServiceDelegate, I assert that getGIFLFundsList(true) contains both. I also assert that getGIFLFundsList(false) contains H16L but not H16S, and I print the list in the failure message.